The download service reads its intent extras through bare string keys ("url", "pojo") and reports the download event with a magic number 5. Any component that starts the service has to repeat those literals exactly, so a typo silently breaks downloads or reporting. The extra keys and the report type should be shared, named values that callers and the service agree on.

Right now onHandleIntent pulls the download URL with getStringExtra("url") and returns early if it is empty. After the file finishes, it pulls the AdInfoPoJo with getSerializableExtra("pojo"). If that is non-null, it calls CommClickHelper.report with the literal 5 before installing the APK via ApkUtils.installAPk. Whoever builds the intent probably uses the same literals somewhere else. Nothing ties the two sides together, and 5 says nothing about which event it is. The project already has CommConstant in com.yd.common.util, so I'm putting the keys in a nested DownloadConstants group (APK_DOWNLOAD_URL, REPORT_POJO) and the event type in REPORT_DOWNLOAD_NOTICE. That matches the cleanup going on elsewhere, for example crash file names moving into YdConstant.Crash.

The constant values have to stay equal to "url", "pojo" and 5. Otherwise existing senders and the server-side report type stop matching. Every place that starts DownloadService still needs checking, and those places should switch to the same constants. The empty-URL early return and the null check on the pojo behave as before. A test should start the service with extras set under the constants. It should then confirm the URL is read, and that report gets type 5 when a pojo is present and is skipped when it is absent.